The resource UI still imports its domain types (Tpl, CatalogView, ResourceView, CapableView, Catalog, Dict, SpatialCoverage), the resource Feign clients (CatalogClient, DictClient, ResourceClient) and Utils from the old `cn.syvatec.gtcc.tddc` packages. Those classes now live under the shared `cn.syvatec.gtcc` namespace, without the `tddc` segment. The UI should compile against the shared packages. Otherwise it depends on a tddc layout that is being phased out and may pick up stale copies of these types.

This REST controller in `cn.syvatec.gtcc.gis.resource.ui.web.rest` imports eleven types from `cn.syvatec.gtcc.tddc...`. Seven are domain types under `tddc.domain`, three are clients under `tddc.service.clients.resource`, and one is `tddc.utils.Utils`. The shared module now provides `ResourceView` under `cn.syvatec.gtcc.domain.resource.dto.resource`, and `CatalogClient` and `ResourceClient` under `cn.syvatec.gtcc.clients.resource`. The new `ResourceView` has getters for title, type, catalog ids, spatial coverage and capables. The new clients are Feign interfaces against `resource-core`. So the fix is to point each import at its new package: drop `tddc` from domain and utils, and drop `tddc.service` from clients. I am not adding compatibility shims, because the goal is to stop depending on the tddc layout.

Other classes in the UI need the same treatment: the web controller that uses `DictClient` and `Utils`, and the interceptor. One REST class still needs `EsAttributeQueryClient` and `Constant`, and as far as I can tell those stay under `tddc` for now. I need to check that the new types match the method names and signatures this controller calls. Some methods on the new clients might differ from the old ones, and the compiler will catch that. A useful test is to build the module and call one controller path per client, so the Feign bindings resolve against `resource-core` with the relocated types.